The background fragment test is flaky under Robolectric. Its polling helper can time out before background work finishes. Its save check expects the texture at a spot that the randomly placed, screen-sized photos can cover on the small Robolectric canvas. The test should pass reliably.

The idleUntil helper loops up to 300 times. Each pass idles the main looper for 50 ms of fake time, checks the condition, and then sleeps the real thread for only 10 ms. Work that runs on real background threads, such as decoding assets or producing the saved bitmap, gets little wall-clock time across those passes. I'll raise the real sleep to 30 ms and keep the 300-pass bound and the 50 ms idle as they are.

The save step clicks action_save, waits for the next started activity, and then reads MainApplication.sInstance.bitmap for the texture colour. The photos are laid out at random and sized by the screen, so on Robolectric's small screen they can cover the whole canvas. I don't want to pin the layout or the screen size. Instead I'll set every entry in canvas.listStickerView to INVISIBLE before saving, skipping null entries. The test then pins down that the saved canvas shows the texture colour read from the asset file.